The test handedResourceDownloadsIsListedFinishedAndPlays sometimes fails. When the download finishes quickly, its success toast appears before the check for the "start download" toast runs. The test should still confirm the start toast was shown, whatever the timing, so it stops failing at random.

Today the test calls hand(r) and then asserts that ShadowToast.getTextOfLatestToast() equals the start_download string. The download of the served 300000-byte file runs on its own. If it completes before that assertion, the latest toast is already "数学--x_教师.mp4 Success!" and not the start message. The assertion then fails even though the code under test behaved correctly. The cause is that the test depends on which toast came last, not on whether a toast was shown.

I will replace the equality check with assertTrue(ShadowToast.showedToast(...)) on the start_download text. That checks whether the toast appeared at any point, so the order of toasts no longer matters. I will also add a short comment next to hand(r) saying why. The later waitFor that polls for the success toast as the latest one can stay, because success really is the final toast. Nothing outside this test needs to change.